The rank list contract gives its parameters misleading or inconsistent names. The view uses a capitalized `PowerList`, and the model and presenter use `position` for what is really a page size. The presenter implementation calls the same value `userId`. The names should say what the value is, so that callers pass the right thing.

In IRankList, `getPowerList`, `getDiamondList`, `setPowerList` and `setDiamondList` all take an int named `position`. RankListPresenter calls the same argument `userId` and documents it that way. The IMining contract and MiningPresenter give the power list parameter other names again (`page`, `dataType`, `eachPageNum`). `showPowerList` also takes a capitalized `PowerList` while its sibling uses `diamondList`. Nothing about behaviour is wrong. The mismatch just makes it easy to pass a position or a user id where the backend probably expects a count per page.

I'm settling on `pageSize` across IRankList, RankListPresenter and the IMining/MiningPresenter power list methods. I'm also updating the model javadoc and the presenter `@param` tags, and lowercasing `powerList`. Renaming a parameter changes no signature types, so overrides still bind and callers compile unchanged. I'll still check that ApiModel's implementations and the API layer use the same meaning. No behavioural test is needed beyond the build passing.